In the broker (agent) list screen, the private method that queries and reloads the agent list is called `jjrlv`. The name is an unclear abbreviation, and anyone reading the search, type-filter, reset and ordering handlers has to open the method to learn what it does. I want it renamed to something that says plainly that it loads agents. All its call sites should be updated to match, with no change in behaviour, so the filtering and ordering flows are easier to follow and maintain.

Right now `jjrlv()` posts to the queryagents endpoint. Its comment says it reads `graintypeid`, `orderby` and `keyword` at call time, so every caller sets those fields before calling it. Five places call it. The type-picker item click replaces `graintypeid` and keeps keyword and order. The initial setup calls it right after the `JingjirenAdapter` is attached to `jingjirenlv`. The search editor action resets `orderby` and `graintypeid` to "0" and takes the keyword from `jingjirensearchEt`. The reset branch clears type and order but keeps the keyword, then sets `chanpinTv` back to "收购产品". The ordering branch toggles `orderby` between values, one of which is "0".

The only problem is readability. The name hides what the method does. I'm renaming it to `loadAgents` because that describes its effect. I'm not splitting it into per-filter methods or passing the filters as parameters. That would change how the shared fields are read, and the existing comments at the call sites depend on that field-based contract. A pure rename keeps every ordering of field assignments and calls exactly as it is now.

The method is private, so only this class can reference it, and updating the five call sites inside the class should be enough. It's still worth a quick search of the project for the old name in reflection strings or comments. There is no behaviour change to test. A compile check, plus a quick manual pass through the search, type selection, reset and ordering flows to confirm the list still reloads with the expected filters, covers it.